The composable lambda classes for button labels, such as ButtonLambda, implement only the plain Function3 interface. Call sites cast these lambdas to H3.f_2, the short name they use for it, so those casts fail. The classes should satisfy that type while keeping their current invoke behaviour.

ButtonLambda implements Function3 and does all its work in invoke. The variant picks the content: 0 is the outlined button label, 1 the back label, and 2 and 3 the text button label. The shared static instances, outlinedButton, backTextButton and textButton, are passed wherever a three-argument slot is expected. The callers cast to H3.f_2 and call its g method, so an instance that is only Function3 would fail that cast.

I'll make the class implement H3.f_2 and add an override of g that forwards its three arguments straight to invoke. That keeps one body of logic, so behaviour per variant can't drift. Sibling classes get the same treatment: the Function0, Function1 and Function2 lambdas forward a, j and h. A test should cast each static instance to H3.f_2 and check that g returns what invoke returns for every variant.